The "open other editor" choice in the collage editor's dialog starts the wrong screen: it launches Kindlenewclass36 rather than the app's gallery, Seondgallery. The user should land on Seondgallery to pick another photo or editor and come back with a result.

Right now OpenOtherEditorClickListener.onClick dismisses the dialog and calls startActivityForResult on the editor with an Intent for Kindlenewclass36, with request code 105 and no extras. The collage editor, Photokinldecollage12, is also moving its import from Kindlenewclass36 to Seondgallery. So this listener would be the one place still pointing at the old class. I will swap the target in both the import and the Intent and change nothing else. The dismiss call, request code 105 and the empty extras stay as they are, so the editor's result handling for 105 keeps working. I should still check that Seondgallery is declared in the manifest and returns whatever result the 105 branch expects.

A Robolectric test should open the dialog from the editor and click this option. It should then assert that the next started activity's component is Seondgallery, that the dialog is dismissed, and that the request code is 105.